The volunteer coordination header rendered by LazyItemContent6 does not compile as a lazy list item. The class cannot be handed to the list as item content, because it does not take the composable item-content shape of scope, composer and changed flags. Its button and icon buttons also receive values whose types do not match what Button and IconButton expect for click handlers and content. The header needs to build and render its "Koordinace" button and its refresh and add icons. Clicking them should still run the existing state callback and reset actions.

Today LazyItemContent6 is a plain class holding two states and a kind, with a composable invokeItem(scope). Nothing lets the lazy list call it as item content. Inside, Button receives onClick = stateCallback and IconButton receives the ResetStateAction instances directly, as if they were () -> Unit. Their content comes from GalleryFields.buttonContent and TokenSet.firstIcon/secondIcon, which are D0.i wrappers pairing a composable lambda with a stable group key, not typed composable lambdas. The label and icons those wrappers hold, and the ScreenStates.isBusy check, are being provided alongside this work.

My plan is to make the class implement Function3<LazyItemScope, Composer, Int, Unit>. Its invoke delegates through composeIn(composer) to invokeItem(scope), so the list can call it the way it calls any composable item body. For clicks, I wrap each action in a small lambda that invokes it, which avoids depending on whether StateCallback or ResetStateAction are themselves function types. For content, I cast the wrappers to @Composable RowScope.() -> Unit and @Composable () -> Unit. I keep the D0.i wrappers rather than referencing CoordinationLabels directly, so the fixed keys stay in play. v0.V_2.of needs an explicit <Any?> type argument for inference.

The remember calls must stay unkeyed as they are, so one callback and one pair of reset actions survive for the item's life. The new click lambdas are recreated on each recomposition, which is harmless. The casts only hold if D0.i actually implements those function types, and that still needs a look. A test should compose the header, check that the label and both icons appear, and check that the button is disabled when stateB holds true. It should also confirm that each icon resets only its own state.